The delete-dialog classes have many text getters, such as the cancel text, positive text, title and message, that store a resource string in a local variable and return it on the next line. The pattern repeats across the single-item, multi-select and legacy dialogs. It adds noise and makes the branching in the message and title logic harder to scan. I want these getters tidied so each returns the looked-up string directly. Every dialog must show exactly the same text as today, in every case, including shared-with-me projects, filled forms and folders.

Right now nearly every text getter in DeleteDialogFactory's nested dialog classes follows the same shape. It calls context.getString with a resource id, assigns the result to a local named string, string2 or title, and returns that local right away. This happens in getCancelText, getPositiveText, getMessage and getTitle across several inner classes. It also happens inside conditional branches: the folder_id == -2 shared-with-me message, the FilledFormsResponse.Data.DataInner checks in the multi-select message and title, and the non-Project fallback in the multi-select message. In getTitle for folders, a titleRes is chosen first and then resolved through the same assign-then-return step.

The locals carry no information. They are never read again, never checked for null and never changed. Their generic names, and the string2 variant that exists only to avoid clashing with another string in scope, make the methods look busier than they are. In the longer getMessage and getTitle bodies, that clutter buries the parts that matter, which are the order of checks: folder -2 before location, and inbox s2s before outbox s2s.

The fix is to return the getString call directly wherever a local exists only to be returned. I'm deliberately keeping this narrow. Where a local is used afterwards, it has to stay. For example, in the multi-select getMessage a format string is fetched and passed to String.format with the item count to build message. That is real intermediate work and inlining it would hurt readability. I'm also not trying to merge the duplicated getCancelText and getPositiveText implementations into a shared base method. That could be reasonable, but it changes the class structure, and the goal here is tidying without reshaping anything. The same goes for the branch logic in getTitle and getMessage. The conditions, their order and the chosen resource ids all stay exactly as they are.

For edge cases, the main thing to confirm is that nothing observable changes. getString is called with the same id in the same branch, once, and its result is returned unchanged, so the timing and number of resource lookups are identical. Removing string2 in the DataInner branch and the non-Project branch also frees the name, but nothing else in those methods refers to it. I do need to check that no later code in the same scope reads a local I'm about to drop. In each case the local's only use is the return on the next line. The return type stays String throughout, so callers see no signature change.

Nothing else in the project should need to change. These are the bodies of public overridden methods, and their contracts stay the same. I'll still search for other identical assign-and-return patterns in the file's other dialog classes so the cleanup is consistent, rather than leaving half the getters in the old style.

For tests, the useful thing to pin down is behaviour rather than structure. For each dialog variant, the returned cancel, positive, title and message texts should equal the expected resource strings. That includes a project with folder_id -2, a filled-form item in multi-select, a non-Project item in multi-select, and a folder title. If such tests already exist, they should pass untouched. If they don't, adding a few around the branches that change gives confidence that the tidying was purely cosmetic.